The pet dashboard misbehaves the longer it is used. After a trend-statistics tap, any later statistics change reopens the trend screen. Each date change stacks more care-log observers. Each resume starts more background timers, which also refresh off the main thread. The pull-to-refresh spinner never stops, and the progress overlay can stay up and block touches. A delayed launch of saved reports can fire after the fragment is gone. A result without a selected date refreshes with the literal text "null". The dashboard should stay stable across repeated use, resumes and navigation.

Several separate leaks and lifecycle slips in the dashboard fragment share one root: registrations and timers are created again and again but never torn down. The trend-statistics tap calls getStatisticsByPetIdDateRange and observes the result with viewLifecycleOwner. That observer stays live for the whole view lifetime, so any later change to statistics fires it again and calls startActivityForResult without a tap. I keep a reference to the returned LiveData and call removeObservers(viewLifecycleOwner) at the top of the callback. That gives one answer per tap, and the empty-list branch is also covered. Each tap fetches a fresh LiveData, so clearing that instance's observers affects nothing else.

The care-log loader registers eight observers against the activity, and its own comment says each call adds eight more. Binding them to viewLifecycleOwner would be the tidier fix, but the observer classes take the activity and the lifetime they rely on probably needs a look first. So I keep the activity as owner. I track the eight LiveData instances in a private list, drop their observers at the start of each call, clear the list, and refill it after registering. Calling removeObservers(activity) on those instances should only touch these registrations. A stale day's list can then no longer overwrite the combined activitiesList.

onResume starts two fixedRateTimer loops and never keeps them, so every resume adds two more threads. I store them in clockTimer and resultTimer and cancel both in the lifecycle method just before onResume, the one that also calls closeCalendar. That is probably onPause. The 3-second poll also calls refreshData straight from the timer thread, which touches views. I post that call through activity?.runOnUiThread so a detached fragment just skips it. The flag is still cleared on the timer thread before the post, so each set of mIsResult still causes at most one refresh.

The smaller fixes follow the same idea. The saved-report launch runs in a postDelayed block, and if the user leaves during the delay, startActivityForResult on a detached fragment fails. An isAdded guard returns early. Re-enabling llSavedReport then also skips, but the view is gone anyway. In the block that shows llProgressbar and sets FLAG_NOT_TOUCHABLE, only the success path undoes them today. I add an else branch that hides the bar and clears the flag, so the screen cannot stay frozen. Pull-to-refresh never resets isRefreshing. I set it false right after observeUserPet is called instead of threading a callback through the load, because the dashboard's own progress handling already covers the wait.

For requestCode 4, data?.getStringExtra returns null when the result carries no date, and toString() turns that into "null" before refreshData sees it. I fall back to the fragment's own selectedDate so the current day reloads. The mIsResult follow-up refresh stays as it is.

Tests should pin these down. Tapping trend with data opens the screen once, and a later statistics write does not reopen it. Changing dates several times leaves one observer per care-log LiveData. Pausing and resuming several times leaves at most two timers running, and none after pause. An activity result without selected_date refreshes with the current date, not "null". A swipe refresh leaves isRefreshing false.